Group-related screens call the server through two different classes that share the name CloudApi, one in the sync package and one in the api package. That makes it unclear which entry point is correct and easy to import the wrong one. All callers, including group joining, should go through one server API class, QingApi, with the join behaviour left exactly as it is.

GroupJoinTask.joinGroup imports the sync-package CloudApi. It first calls getGroup. If that succeeds, it sets joined to true. Otherwise it calls joinGroupWithCode with joinMessage. If the join succeeds, or the result is "GroupMemberExist" (case-insensitive), it calls getGroup again so the result carries group data. Other tasks, such as TopicLoadTask and QuitGroupTask, import a CloudApi from the api package instead. I want every caller on a single class. Renaming it to QingApi removes the name clash rather than just picking one of the two CloudApi classes and living with the ambiguity.

The change here should only swap the import and the three call sites. The control flow, the joined flag and the "GroupMemberExist" check stay untouched. QingApi has to offer getGroup and joinGroupWithCode with the same arguments, and they probably need to keep throwing StateException. Every other caller of either CloudApi needs updating, and I still need to search for leftovers. A test should check the three paths: the first lookup succeeds, the join succeeds, and the join returns GroupMemberExist. It should confirm that joined is true only in the first case.